The view-binding classes for our activities call ButterKnife helpers by short, unclear names. DealActivity's binding, for example, looks up its title bar, four LinearLayout containers and four ImageViews through `Utils.a(...)`, and sibling bindings import `butterknife.a.b` and implement the Unbinder hook as `a()`. These names do not match the ButterKnife library's published API, so the bindings are hard to read and may not build against the real library. All binding classes should use the library's real helper and method names. Each field must still bind to the same id, with the same description and the same view type.

In its constructor, DealActivity_ViewBinding assigns nine fields on the target. They are titleBar as a DTitleBar, the wallet, account, asset and deal containers as LinearLayouts, and the matching four images as ImageViews. Each assignment calls `Utils.a(source, id, "field '…'", Type.class)`. The arguments already follow ButterKnife's "find a required view and cast it to this type" helper: a source view, an id, a description used in error messages, and a class. Only the method name is opaque. The real library exposes this helper as `Utils.findRequiredViewAsType` in `butterknife.internal`, so calling the real name is the direct fix.

I am doing the same rename in the other bindings. InvoiceGetActivity, InvoiceResultActivity, InvoiceHistoryActivity, ChooseTradeActivity and ChooseCountryCodeActivity all switch to `Utils.findRequiredViewAsType`. Where they import `butterknife.a.b`, that becomes `butterknife.internal.Utils`. In ChooseTradeActivity and ChooseCountryCodeActivity, the overridden Unbinder method `a()` becomes `unbind()`, and their class comments are updated to match. For DealActivity, the import block and any unbind override lie outside the constructor I am editing. I still need to check them: the class should import `butterknife.internal.Utils` and should override `unbind()` rather than `a()`, or it won't satisfy the library's Unbinder interface. Other activities' bindings probably need the same sweep.

I am keeping the ids, the field description strings and the view classes exactly as they are. Only the method being called changes, so runtime behaviour should match the library's usual "required view" check. A test should inflate each layout, construct the binding and assert that every field is non-null and of the expected type. It should also check that calling `unbind()` twice throws "Bindings already cleared.", which is the message the sibling bindings use.